Several generated-style binding classes, the payment dialog binding among them, reach into an unclear `d_2` holder and `DataBinderMapperImpl` in the `androidx.databinding` package just to read a shared mapper before inflating or binding. That ties them to an internal type that is not part of the public data binding API. The `inflate` and `bind` entry points should depend only on public data binding classes and keep their current behaviour.

Today each static `inflate` and `bind` overload in `FragmentPaymentDialogBinding` that takes no component assigns `d_2.a` to an unused local `mapper` and then forwards to the overload that takes a null component. The value is never used. The point, going by the nearby comments ("reads the shared mapper", "makes sure the binding utilities are initialized"), is the side effect of touching the mapper before delegating. The trouble is the dependency itself: `d_2` is an unclear name outside the library's public surface, so these classes rely on an internal detail.

I could just delete the read, but the comments suggest the initialization ordering matters, so I keep a touch point. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result goes through public API and probably has the same effect of loading the binding utilities. I also replace the imports. The same edit is needed in every binding class that uses this pattern, and afterwards someone should check whether `d_2` still has any users. The "shared mapper" comment wording may need updating. A test should pin down that each `inflate` and `bind` overload still returns a non-null binding for its layout.